The trip person record keeps its trip number, person id, group id and card id in fields named status, count, limit and code, with matching accessors such as getStatus and getCount. Anyone reading the database save code, the taximeter registration code or the driver connecting state has to remember that "status" means trip number and "count" means person id. This is confusing and easy to get wrong, especially since those two values form the upsert key. I want the record's fields and accessors to carry the names of what they actually hold, with behaviour unchanged.

Today TripPersonRecord has four int fields named status, count, limit and code. status and count have getters and setters. limit and code have only getters. The class doc also lists limit and code among the values that are fixed once the record is built. Their true meaning only shows up elsewhere. TripDatabase.saveTripPerson writes getStatus into the tripNumber column, getCount into personId, getLimit into groupId and getCode into cardId. It also uses getStatus and getCount as the key for findTripPerson and for the update's where clause. The taximeter classes call setStatus(trip.getTripNumber()) and setCount(counter or payload). ConnectingState matches a record to a person by comparing getCount with the person's order. The record's own names say nothing about any of this.

The cause is just naming. The data and columns are right, but every reader has to translate. That matters most for the upsert key, because the save method's comment warns that changing those two values between saves inserts a new row. I want to rename the four fields to tripNumber, personId, groupId and cardId. The accessors become getTripNumber/setTripNumber, getPersonId/setPersonId, getGroupId and getCardId, and I also rename the full constructor's parameters and update the class doc. I could instead add new accessors alongside the old ones, or only add comments. But that leaves two names for one field and keeps the misleading ones in use. The callers live in this project, so a straight rename is cleaner.

Several things must stay exactly as they are. The full constructor keeps its parameter order, so positional calls still put each value in the same slot; only the names change. groupId and cardId still get no setters, matching the existing limit and code, so the doc's "fixed once built" statement stays true under the new names. The copy constructor still starts from the default constructor and copies only when other is non-null. The taximeters depend on that when findTripPerson finds no row. The default constructor still zeroes all four fields.

Several other places have to follow the rename. In saveTripPerson that means the four column puts, the findTripPerson lookup, the update's where arguments and the two log lines. In AllcomTaximeter and ExternalTaximeter, the setStatus and setCount calls change. In ConnectingState, the getCount comparison changes. I still need to search the project for any other use of getStatus, getCount, getLimit, getCode, setStatus or setCount on this type. findTripPerson, which probably builds records through the full constructor, also deserves a look, though positional arguments keep it correct. The compiler will flag anything I miss, since the old names go away.

A test should confirm that behaviour is unchanged. Building a record through the full constructor should give getTripNumber, getPersonId, getGroupId and getCardId equal to the second through fifth arguments. The copy constructor should carry all four over, and a null source should leave them at zero. Saving a record, then saving again with the same trip number and person id, should update rather than insert. The group id and card id columns should hold the values read back from the getters.